On the device control page, the tap-to-continue prompt misbehaves. After I tap it, it can pop back up during the pause that should follow. If I stop the cycle during that pause, the device switches itself back on a few seconds later and the prompt cycle resumes. Leaving the page does not stop the battery polling, the carousel paging or the prompt either.

Tapping should keep the prompt hidden for the whole pause. Stopping should really stop everything. Starting again should prompt as usual, and nothing should keep running once the page is gone.

Today the prompt cycle is a chain of CountDownTimer instances, each a local variable. Starting the cycle on c_zhong kicks off timer2. In handlerer, a hide phase (timer2) hands over to a show phase (timer1), whose onTick makes button1 visible. Its onFinish then posts the next message so the cycle reschedules itself. Tapping button1 hides the prompt, sets isclick and removes messages i and i+1. It then starts timer4, which stops the device after 5s and starts a further timer1 that resumes it 15s later. The stop branch only clears Cycle.flg and Cycle.flgs and posts 10001.

The root problem is that removing queued messages does not touch a CountDownTimer that is already counting. The comment in the tap handler claims otherwise. If the show-phase timer1 is live when I tap, it keeps going and can make the prompt visible again during the pause, and its onFinish reschedules the cycle. Likewise, stopping during the post-tap pause leaves the resume timer alive. It fires, sends the resume command to the device through InstanceService, and the cycle is back. On the lifecycle side, the battery Timer is a local variable in onCreateView that nobody cancels. The paging messages (what 3 on mhandler) also keep flowing after the view is gone, and onDestroy only sets tage to false.

Only one phase of the prompt cycle runs at any moment: start, hide, show, or the pause after a tap. So I will keep a single field, prompt, that always points at the currently running CountDownTimer. Every start() call in the cycle assigns to it. Tapping then cancels it before removing the messages, and stopping cancels it too. The alternative the code suggests is checking a flag in each callback. That would scatter checks across several nested anonymous timers and still let the pause timer issue device commands, whereas one cancel ends whatever is in flight. I will also guard the show phase's onTick with !isclick as a second line of defence, so a show phase can never reveal the prompt while a tap's pause is active.

That guard creates an edge case. If I stop during the pause, isclick stays true, and the next start would never show the prompt. The stop branch therefore resets isclick to false. Elsewhere isclick is probably reset when the pause finishes, and that path still needs a look. The stop and tap paths can only run after a start has assigned prompt, so they need no null check. onDestroy can run without the cycle ever starting, so there I cancel prompt only when it is non-null.

For the lifecycle, I keep the battery Timer in a field. In onDestroyView I cancel it and drop mhandler's what-3 messages. I use onDestroyView rather than onDestroy because a ViewPager can tear down and rebuild the fragment's view, and onCreateView starts both again for the new view. The prompt timer belongs to the fragment's whole lifetime, so it is cancelled in onDestroy next to tage.

Tests should pin down several things. After a tap, the prompt stays hidden for each of the 20 seconds that follow, the stop frame goes out at 5s and the start frame at the end. A normal cycle then alternates 5s hidden and 5s shown. Stopping during a tap's pause leaves the device off and the prompt hidden well past the 15s resume. Starting again shows the prompt. Destroying the activity ends all battery polls, page turns and prompts.